The insurance-buy ad listener still uses the old view helpers, `onSizeReady` and `setMargins(top = …)`. Elsewhere the shared view-extension API is being reworked, so this listener has to move to the current helpers. The sub charging info must still sit just below the ad image once layout finishes.

Right now, when the ad image's size pair arrives, the listener computes a width-over-height ratio. It then waits on `clSubChargingInfo.onSizeReady`. Once that fires, it takes `ivInsuranceBuyAd.width / ratio` minus 10 dp and sets that as the top margin of the sub info block. Other callers are being moved off the old helper names, so I'll switch this callback to `doOnGlobalLayout` and pass the margin as the named argument `topMargin`. The callback still ignores both lambda parameters, and the arithmetic stays as it is.

The main thing to confirm is that `doOnGlobalLayout` fires after `ivInsuranceBuyAd` has a non-zero width, like the old hook did, and only once. If it fires on every layout pass, setting the margin could trigger another layout. The ratio divides by `sizePair.second`, so a zero height would give an infinite ratio; that is worth checking. A test should check that the top margin equals the image width divided by the ratio, minus 10 dp.